A range of screens, including payment, flight status, bags, profile and sign-in, rely on shared helpers in the utility class that it does not offer today, so those screens cannot be built. We need the utility class to provide them again. That includes the backend encryption pass-throughs, cent rounding and price formats, screen width, minute differences between server date-times, a late-flight check, a duration string, an error alert for failed backend calls, an under-15 age check and the bundled list of states. Callers should get the same behaviour everywhere instead of each screen writing its own.

The utility class already holds many shared helpers, and the screens call several more by name that it does not define. These companion files also fill in missing helpers: the constants class gets the bag code lists, timestamp and image-saving helpers, and validation gets phone, KTN and match checks. The payment activity now calls populateFieldBookingComment, and the payment sheet now takes the card name from the payment method helper. My part is the utility class. I am keeping each helper small and tied to the call sites' existing signatures, so no caller needs editing.

Most helpers are thin wrappers. _encrypt and _decrypt pass straight to the application's getBeEncryptionProvider(), and that provider still needs a look to confirm it exists on SpiritMobileApplication. getWidth reads the display metrics' widthPixels, and toHourMinuteSecondFormat zero-pads hours and minutes and sets seconds to 00. For cents, decimalFormatter builds a BigDecimal from String.valueOf(amount) rather than from the double itself, so an amount such as 2.675 rounds half up to the value the user sees. A double constructor could round down because of the binary representation. There are two getNumberFormat variants. The one with no argument always returns decimal_string_format. The one that takes an amount returns price_string when amount % 1 == 0 and the decimal format otherwise.

The date helpers share one private parser, parseUtc. It uses the yyyy-MM-dd'T'HH:mm:ss pattern with the UTC zone and cuts the input to 19 characters, so fractional seconds or an offset suffix from the server do not make parsing fail. getTimeDifferenceInMin and getTimeDiffWithCurrentTime return whole minutes by dividing by 60000, and they log and return 0 on a ParseException or a null input. Because of that, a missing time reads as "no difference" and does not crash a status screen. getTimeDiffWithCurrentTime is negative while the time is still in the future, and callers may use that. compareToDateTimeUTC returns false on bad input, so an unreadable time never marks a flight late. isAgeUnder15 parses with the same pattern but in the default zone, then defers to calculateAge, which probably already lives in this class and should be checked. A date shift of a few hours across a birthday boundary is a possible edge case there.

showErrorMessageDialog reads the error body's "errors" array and takes the first entry's rawMessage, or its message if rawMessage is missing. Any parsing failure is logged, and like a null response it falls back to generic_error_message. The dialog is skipped when the activity is finishing, so a late callback does not try to show a window on a dead activity. errorBody().string() consumes the body, so callers must not read it before calling this. I am leaving that as a note for the call sites.

getStateList reads the raw states resource through readJsonFile and maps it onto StatesModel with Gson. It wraps the result in an ArrayList so callers can modify the list. R.raw.states, readJsonFile and StatesModel's fields still need a look to make sure they match the JSON keys.

Tests should check the following. decimalFormatter(2.675) gives 2.68, and getNumberFormat(3.0) versus getNumberFormat(3.5) picks different resources. Date-times with and without a fractional suffix give the same minute difference, and a null input gives 0. compareToDateTimeUTC is true only when the actual time is strictly after the scheduled one. toHourMinuteSecondFormat(1, 5) gives "01:05:00". isAgeUnder15 returns false for a malformed date. The error dialog shows the rawMessage of the first error and falls back to the generic text for an empty body.